The account statement query's variables adapter writes `startDate` and `endDate` through the shared helper `e`, which takes its adapter type from the call site. That helper now yields a `java.util.Date` adapter. Both dates must still serialize as `LocalDate`, through the one adapter registered for `Date.type`.

Right now `NCFAccountStatementQuery_VariablesAdapter` writes each date by calling `customScalarAdapters.e(Date.type)`. Because `e` is generic (`<T : Any>`), Kotlin must fix `T` at the `e` call itself; it does not infer `T` from the value later passed to `toJson`. The shared helper is being narrowed so that `e` always returns `Adapter<java.util.Date>`. The variables here are probably `java.time.LocalDate`, so these calls would stop type-checking, or would ask for the wrong type.

I'll call `responseAdapterFor<java.time.LocalDate>(Date.type)` directly for both dates. That keeps the lookup keyed by `Date.type`, as the comment says, and makes the type explicit. I won't keep the generic `e` alive, because other callers now rely on its `java.util.Date` form. The lookup is probably an unchecked cast. If the adapter registered for `Date.type` isn't a `LocalDate` adapter, the failure would only show up when `toJson` runs, not at compile time. Other call sites of `e` that expect a `LocalDate` still need a look. A test should serialize the variables and check that both dates come out in the registered adapter's format, with `contractType` unchanged.